In the camera controls, fields named after zoom really hold series-capture state. One flag says whether series mode is on, one counter holds the number of captured photos, and one label is the red badge showing that count. The misleading names make the capture screen hard to read and easy to break. They should be named for what they actually do.

Right now CameraCaptureActivity sets controlsView.zoomEnabled from seriesMode. After each capture it writes capturedPaths.size() into controlsView.zoomLevel and puts that number into zoomLabel. In CameraControlsView, zoomLabel is built as a small bold white TextView on a red rounded background and placed on the thumbnail's corner. Nothing about it has to do with zoom. It is a capture-count badge. The names probably come from an older layout, and now they hide what the code does. Adding zoom next to the lens views would make the clash worse.

I'll rename across the whole project to seriesMode, capturedCount and capturedCountLabel, with no change in behavior. That is better than adding comments, because readers see the name at every use. Every caller has to change, including TakePhotoJobTest, which checks the badge text is "1" after one capture. Any updateVisibility logic that reads these fields also needs a look to be sure it compiles against the new names. The test's existing assertion should still pass.